Avatar loading in the adapters and dialogs calls the image helper through a name, GlideUtil, that is tied to one specific library. The call sites should go through a neutral, library-agnostic image-loading entry point. Circular avatar rendering must look and behave exactly as it does today.

Today RoomRankListAdapter's onBindViewHolder, like FriendAdapter, BlackListAdapter, SearchUserAdapter, MakeFriendAc, UserInfoDialog and GiftExpressDialog, imports app.util.GlideUtil and calls GlideUtil.getInstance().loadCircleImage(view, url) for avatars. The helper's name ties every caller to one library. I am renaming the class to ImageLoader and keeping its singleton getInstance() and the loadCircleImage signature unchanged. That keeps this a mechanical rename: one import and each call per site, with no change in behavior.

I could have added a wrapper and left GlideUtil in place, but then the project would have two entry points. Updating every caller at once is cleaner. I still need to grep the whole project for any remaining GlideUtil references, including other methods beyond loadCircleImage, because any I miss will fail to compile. UserInfoDialog also needs its ToastUtil import corrected to app.toast.ToastUtil. For testing, a successful build plus a quick check that avatars still render as circles in the rank list should be enough.